In MainActivity, the field that holds the app's ImageLoader is called `settings`. The accessor that hands it to the recipe adapter is called `applyDefaultActionBar`, which suggests it changes the action bar. Several other activities and an adapter have the same problem, with loader fields named `helper`, `selectionProvider` or `actionListener`. These names mislead readers, and behaviour should stay exactly the same.

In onCreate, MainActivity stores the result of `super.getAppImageLoader()` in a field named `settings`. It then passes that object to `SectionedRecipeAdapter` through `applyDefaultActionBar()`, which does nothing except return the field. Neither name matches what the code does. The doc comment above the method even says "assigns settings", so the wrong term spreads. Across the codebase the same ImageLoader shows up under `helper`, `selectionProvider` and `actionListener`. Meanwhile HowToActivity and HowToDetailActivity already expose theirs through an overridden `getImageLoader()`. I'll rename the MainActivity field to `imageLoader` and the method to `getImageLoader()` so it matches those accessors, and fix the comment to match.

This is a pure rename, so the edge cases are about name clashes and callers. `getImageLoader()` on MainActivity may now collide with, or accidentally override, a method of the same signature on DrawerActivity or an interface MainActivity implements. I still need to check that, and the compiler will flag a mismatch. Any other caller of `applyDefaultActionBar` needs updating too. Because the method is public, I need to search the project for other uses. Alongside this, I'll rename the loader fields and the adapter constructor parameter in the other activities and RecipeListAdapter. There's no new logic, so a successful build is the main check. A test at most should confirm that the recipe adapter gets the same non-null loader instance as before.